The sticker pack list screen does not work reliably. Several calls on the layout manager, the recycler, its adapter and the unlock dialog use unclear names instead of the normal RecyclerView and AlertDialog methods, so the span update, the divider, adapter refreshes and the "Unlock Sticker" dialog cannot be relied on. The last category in the bar is misspelled "Charachters" and should read "Character". The button that opens the second list screen hands over the packs under a key that screen probably does not read, so it likely opens empty. All of this should work as a user expects.

This activity talks to the support libraries through names I can't place. It calls layoutManager.Z1() where it means the first visible position, stickerRecycler.X(pos) to get a view holder, and C2 and p2 for setting and reading orientation. It builds a divider from a class called d_2, adds it with h(...), and refreshes the adapter with stickerAdapter.h(). The unlock dialog uses b_2 and b_2.a, with p, h, m, i and a standing where the title, message, positive button, negative button and create calls belong. None of these are the documented API, so I can't trust them to resolve or to do what the surrounding code assumes. I'll map each one to the public method its context clearly calls for: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, setOrientation, getOrientation, DividerItemDecoration, addItemDecoration, notifyDataSetChanged, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The mapping comes from the code's own clues, not from guessing. updateSpanCount casts the result of X(pos) to StickerViewHolder and null-checks it, which fits findViewHolderForAdapterPosition. The value p2() feeds into the divider constructor right after C2(RecyclerView.VERTICAL), so it is getOrientation. Inside the dialog, the "yes" and "No" strings paired with DialogInterface.OnClickListener mark which call is the positive button and which the negative. The refresh in the async task's post-execute runs right after setStickerPackList, so it has to be notifyDataSetChanged. I'm leaving rewardedAd.c(...) inside the "yes" listener alone. It is a separate ad concern, and I don't have enough context to rename it safely.

The category bar label is a typo. categoryNames and categoryIcons are indexed together, so I only change the string and keep the length and order, which leaves mrbean as the icon for the last entry. The new label is "Character", singular, even though the pack titles say "Characters". That keeps it in line with "Emoji", "Food", "Animals" and "Love".

The icon button puts allPacks under "sticker_pack_list" before starting SecondStickerPackListScreen. Its comment says that is the key this activity reads at launch, not the "NewFilteredList" key the tiles use. The second screen probably reads "NewFilteredList" just as it does when a tile opens it, so with the current key it likely gets nothing. I'll switch that extra to "NewFilteredList" and update the comment. onCreate in this activity still reads "sticker_pack_list", but that key now comes only from the launcher. I'll reword that comment so it no longer claims the icon button uses the same key. The finish() followed by overridePendingTransition(0, 0) stays unchanged.

There are edge cases to keep in mind. The global layout listener calls updateSpanCount on every layout and dereferences layoutManager. That is fine because layoutManager is assigned before the listener is registered, and the view holder null check covers the case where nothing is laid out yet. The list passed to setStickerPackList is fixed-size, so nothing here should try to add to or remove from it. I'll still check SecondStickerPackListScreen to confirm it reads "NewFilteredList".

For tests I want Robolectric coverage of the launcher path. It should check that all twenty-one packs render in order and that the category bar shows "Emoji", "Food", "Animals", "Love", "Character". A test with a narrow width should check that the preview row count equals the smaller of five and the row width divided by the cell size, which exercises findFirstVisibleItemPosition and findViewHolderForAdapterPosition. Browse tests should cover the delayed search filter, category taps and the icon button's intent extras. Add-pack tests should check the WhatsApp intent and the content provider, and the unlock dialog should show with its title and both buttons.